The signing code in Readcer and Readcer_V2 keeps the digital signature returned by mGeneraFirmaDigitalBase64 in a variable named abyte0. The name says nothing about what it holds. Both classes should use a descriptive name so the signing path is easy to follow, with no change in behavior.

In both classes, the signing step joins a pipe-delimited cadena and passes its bytes to firmasdigitales.mGeneraFirmaDigitalBase64 with MD5, the certificate, the key and the password. The result goes into a byte array called abyte0. If that array is null, the code checks getMsgError for -20 to choose the error type and returns false. Otherwise it builds sello from the bytes and returns true. The name abyte0 only says it is a byte array, so a reader has to trace the call to learn that it holds the Base64 signature. I am renaming it to firma, which matches the Spanish naming used elsewhere (cadena, sello).

This is a plain local rename inside one method per class. It does not change the null check, the error codes, or the ps.CerrarProgreso calls in Readcer_V2. Both classes repeat the same block, so I rename it in both to keep them consistent. Nothing outside the method refers to this local, and the existing tests for sello generation and error codes only need to keep passing.